In the visual text demo, the "Visual Fields" tab does not lay out its composite over the tab's client area, so the demo fields can show up mis-sized or clipped. The tab's content should fill the tab folder's area reliably, so the demo looks correct when it opens.

Right now tabFolder.setBounds(10, 10, 670, 650) is called as soon as the TabFolder is created. That is before the composite is built and before the TabItem is created and given the composite through setControl. The folder gets its size while it holds no item, so the composite probably never receives the tab's client area as its bounds. A later setControl probably does not reliably resize it to match. The result is a composite of the wrong size inside the tab.

I could give the shell a layout manager or set the composite's bounds by hand. But the demo already uses absolute bounds, so the smallest fix is to keep the same bounds call and move it to just after setControl, before shell.open(). A short comment will explain the ordering so nobody moves it back. To check it, open the demo and confirm the composite fills the tab area. An automated test would need a display, so checking by eye is probably enough.